InfoCard and the other shared Compose components (RaldetecButton, TransparentTopAppBar, the gradient background and points widgets) name their parameters differently from one component to the next. InfoCard in particular has overlapping, screen-specific options. Callers such as the loyalty help card should use one consistent, smaller parameter vocabulary, so the components are easier to learn and reuse.

LoyaltyHelpCard builds its icon with infoCardIcon(drawable = ...) and passes nothing when isTrinkgut() is true. It then calls InfoCard with title, description and iconData. Its two InfoCardButtonData entries use buttonTextId, and the FAQ button sets style to PRIMARY_LINK. Other callers of the same card use subtitle, text, isLoginTease, spacing, colour-resource ids and infoCardIcon(res = ...). So one component accepts several spellings of the same ideas. The shared signatures now settle on titleText, subtitleText, overlineText, icon, and titleColor/subtitleColor as Color values. InfoCardButtonData now takes textId and buttonStyle, and infoCardIcon takes iconRes. This call site has to follow.

The rename is mechanical here. The caption string moves to subtitleText and the icon to icon. The FAQ button keeps PRIMARY_LINK under buttonStyle. The null icon for Trinkgut still passes through unchanged. LoyaltyScreen calls this card with openIntroCallback and openFaqCallback, which have to become onShowIntro and onShowFaq to match its current parameters. The other InfoCard callers, PageContent and PointsHistoryEmpty, and the RaldetecButton and TransparentTopAppBar call sites need the same renames. A screenshot or UI test should confirm the teaser title, caption, both buttons and the icon still render for each brand.